After returning from the image carousel, the gallery scrolls to the passed-back position but then clears the result on the carousel's back-stack entry instead of its own. This can crash when that entry is gone and leaves the gallery's result uncleared, so it is re-applied later. The gallery should reset its own pending result after scrolling.

Right now the gallery collects KEY as a state flow from its own current back-stack entry's savedStateHandle. It skips -1, debounces for 300 ms, and scrolls with scrollToPositionWithOffset. It then writes -1, but to the entry found by getBackStackEntry(R.id.imageCarouselFragment). As the comment says, that call throws when the carousel is not on the back stack, and the carousel has usually been popped by the time the gallery is showing and collecting. Even when the call succeeds, it resets the wrong handle, so the gallery's own KEY keeps its last value and probably triggers the scroll again when collection restarts on STARTED.

I'll capture the current entry's savedStateHandle once and reuse it for both the flow and the reset, with a null-safe set. Writing -1 is enough, because the filterNot drops it. A test should pin down two things: no crash when the carousel entry is absent, and the gallery's KEY reading -1 after the scroll.